Deal list rows need to show the deal's item, the viewer's vote and whether it's completed. Rows in the general case should be drawn by the regular deal-row composable. Today the item content reads title, status, sold, origin and destination, which don't match the deal row model. The route line should read seller → buyer.

Right now DealListItemContent pulls title, status and sold off the row, passes title to the text call (x0.N4_2.b, whose naming is unclear), and builds the route string from row.origin and row.destination joined by " → ". The deal row model carries item, myVote, completed, sellerName and buyerName, so these reads don't line up with it. I'll map title to item, status to myVote and sold to completed. The route becomes sellerName → buyerName, keeping the same arrow separator and the same typography lookup. I'm deliberately not renaming the locals, so the rest of the block doesn't need to change.

The else branch currently calls DealRowCard(row, composer, 0) directly. I'm switching it to showDealRow(row). This class passes the composer and the int flag explicitly, so I'm wrapping the call in a composable lambda cast to (Composer, Int) -> Unit and invoking it with composer and 0. That keeps the a0/q group bracketing around it exactly as it is now. I should check that showDealRow accepts this row type.

A test should pin down three things. The title text is the row's item. The route line is "seller → buyer". The fallback branch renders the deal row without breaking the group structure.